Several service methods assign a result to a local variable and then return that variable straight away. Static analysis flags this pattern as noise, and it adds needless lines to code that is already long. These methods should return their result directly, with no change in behaviour.

In CASE_BusinessCaseService, the method that looks up timetracking entries for related business cases puts the result of runNamedQuery("timetracking_Timetracking.entriesForBusinessCases", queryParams) into timetracking_EntryList. It then returns that list on the next statement. getBusinessCaseByCurrentNumber does the same thing with case_BusinessCaseInstance, which holds the result of findUniqueOrNone(example, AccessFor.FIND). Neither local is read, logged or changed before the return, so each one is pure indirection. I'll return the call expression directly. Building the example object and filling queryParams stays exactly as it is.

There are no edge cases. A null or empty result from findUniqueOrNone or runNamedQuery passes through unchanged, so behaviour is identical. The timetracking entry list is presumably generic enough that dropping the typed local still compiles, but I should confirm that. The same cleanup is being applied across the other timetracking, payment and service-management services. No new test is needed. The existing tests for these two lookups should pass without modification.